The convenience `inflate` and `bind` methods on our layout binding classes ignore the app-wide default data binding component. Their longer overloads do accept a component, but the short ones always pass null. Any binding adapter that needs the component the app registered with `DataBindingUtil` therefore silently goes missing. These convenience paths should use that registered default component, the same way `DataBindingUtil` itself does.

Today the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on `MoreItemBinding` each read `DataBindingUtil.sMapper` into a local that nothing uses. They then hand a literal null to the overload that takes a component. Whatever the app sets as its default component never reaches bindings created this way. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and pass it through in all three places. I prefer that to pushing callers onto the deprecated four-argument overload with an explicit component, because callers of the short forms should not have to know a component exists. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour.

The same pattern exists in the other binding classes: the classwork tab, detail, teaching-material item and omission fragment bindings, and probably more. Each needs the identical edit. The "reading the mapper" comment likely still holds, since calling into `DataBindingUtil` should still initialise it. The comments that say a null component is passed become stale and deserve a look. A test should register a default component, inflate and bind through each short overload, and assert the binding received that component. It should also assert that nothing breaks when no default is registered.